The update-available dialog still pulls its title and message from the old string resource holder in the video package. The rest of the app now reads its strings from the shared `StringIds` holder in `com.belrelia.ted`. The dialog should use that same source, so it stays consistent and keeps compiling.

UpdateDialogRunnable builds an AlertDialog with the smart_video icon, a title and a message taken from StringRes.update_title and StringRes.update_last_version, and Yes/No buttons wired to OpenMarketListener and DismissDialogListener. Other classes, such as MediaScanActivity, VideoHelpActivity, AboutDialogPreference and ScriptMarkController, are moving their string lookups to com.belrelia.ted.StringIds. This class would be left depending on the old holder. If that holder goes away or stops being kept in step, this class probably breaks the build.

I only need to swap the import and point both lookups at StringIds, keeping the same field names. DrawableIds stays in the video package, and the button text and listeners stay as they are. I should check that StringIds defines update_title and update_last_version with the intended text. A test should open this dialog and check that the title and message resolve to those update strings.